On the settlement base-info screen, an order whose total original amount is zero shows a meaningless total discount rate (NaN or infinity) when the receivable amount is edited. The rate should be left blank in that case. Also, for orders not in an editable status, the settlement date should not be tappable, as the screen's comment promises.

When totalReceivableAmountEt changes, the handler computes the total discount rate as (getTotalOldAmount() − receivable) × 100 ÷ getTotalOldAmount() and formats it with NumberUtils.formatScale. If the total original amount is 0, that is a division by zero on doubles. It gives NaN or ±Infinity rather than an exception, and that value goes into totalDiscountRateTv. I will check getTotalOldAmount() for 0 first. If it is 0, I clear the text view and break out before dividing. I prefer a blank over showing "0", because the rate is really undefined there.

Separately, the comment above the status switch says any status other than 1 or 2 leaves the settlement date unclickable. Nothing before the switch resets settlementDateValueTv, so I will call setClickable(false) ahead of the switch. I assume the editable cases turn it back on; that still needs a look. Tests should cover a zero total giving empty text, a normal total giving the same rate as before, and a non-editable status leaving the date unclickable.